The base view method `dismissDialog` is misleadingly named. The command behind it is already labelled "dismissAllPopups", and the activity implementation clears the whole popup container, not one dialog. Callers should be able to tell from the name that it closes every open popup.

Today `BaseView.dismissDialog` is a one-shot command under `OneExecutionStateStrategy`. In `BaseActivity` it calls `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. In this view-state class, `DismissAllPopupsCommand` is already registered under the tag "dismissAllPopups", yet both its `apply` and the overriding method still call `dismissDialog`. So the tag and the behaviour say "all popups" while the method name says "a dialog". Presenters such as the share and bookmark ones call it expecting to close the current popup, and that expectation is easy to misread. The fix is a plain rename to `dismissAllPopups`. I keep the behaviour as it is rather than adding a narrower single-dialog variant, because the only implementation shown clears the entire container.

A rename of an interface method breaks every implementer and caller at compile time. I have to update `BaseView`, `BaseActivity`, `BaseFragment`, `resetHostActivity`, the presenters and fragments that call it, and every hand-written `$$State` class. That includes this one for `EditPdfView` and the ones for main, sync, composition and score views. Any other `$$State` files or overrides still need a look. `hideDialog` stays separate. A test should confirm that the state's `dismissAllPopups` reaches attached views exactly once and is not replayed to views that attach later.